When a user picks English from the drawer's language picker, the recreated screen should show the backend's English texts. Today the fetched translations are apparently never turned into the strings the app reads, so the drawer falls back to the bundled defaults instead of the backend's wording. The choice should also be remembered.

Today loadConfig builds a TranslationsRequest from the config's languages and calls repository.fetchData with getTranslations, but the result is simply dropped. Nothing feeds the per-language texts into LocalizedStrings. So after a language switch, the drawer's order item shows the strings' fallback ("Sidebar item order") rather than the backend's "Order online". I keep the result. When it is a ResultWrapper.Success, I walk each language entry and register its texts with LocalizedStrings.addTranslations under Locale(lang), parsing the map with Gson. A failed fetch just leaves the fallback strings in place. Whether the chosen language is actually persisted still needs a look on the app side.

The test should drive this end to end. It launches MainActivity in the Russian-starting flavour and opens the drawer. It waits until the languages spinner has more than one entry, then selects the Language whose emoji equals "en", ignoring case. After idling the looper, the activity has been recreated. So AppTest needs a current() helper that returns the last started activity, not the original reference. The test then asserts two things. The drawer's orderDrawerText reads "Order online". The key_language preference in fimble_prefs holds "en".